The list screens for fans, followings, friends and radio stations share one request/result contract, but its implementations no longer agree on names. The third request method is `loadLocalList` in some classes and `reloadList` in others. The result view is told "loading" through `showLoading` or `onLoadStart` depending on the screen. `FollowerUserListLoader` is imported from two different packages. The network callback's `onStart` is easy to mix up with a view's start signal.

Every screen should speak the same vocabulary: `load`, `refresh` and `loadMore` on the request side, and matching result callbacks on the view side. Screen behaviour must stay exactly as it is today.

Right now the fans model implements the shared `BookmarkCallbacks.Request` contract through `loadList`, `refreshList` and `loadLocalList`. Its handler turns message codes into view calls: 100 calls `showLoading`, 200 calls `showList` with the `Boolean` refresh flag taken from `msg.obj`, 400 reloads local fans, and every other code calls `showError` with whatever `String` is in `obj`. The sync responses call `view.onSyncComplete()` after each 200 reply. When the follower cache has nothing to hand, the model starts a `FollowerUserListLoader` with type 1 or type 2 and calls `load()` on it. That loader is imported from `com.fenbenix.task`, while the friend presenter imports it from `com.fenbenix.loader`.

The problem is drift. Each implementer picked its own names. The following model sends `showAllList`, the friend presenter sends `showAllItems` and `onLoadStart`, and the fans model sends `showLoading`. The interface is being settled on one set of names, so this file has to follow or it stops compiling. I am renaming the request side to `load`, `refresh` and `loadMore`. The result side becomes `onStart`, `onResult`, `onError` and `onComplete`. Once the view owns `onStart`, leaving `MessageCallback.onStart` as it is would put two different "start" meanings next to each other in the same anonymous classes. So the network callbacks become `onConnected` and `onMessage`. The loader moves into a single `com.fenbenix.sync` package, and its entry point becomes `requestFriends()`.

One alternative is to keep the old methods as default or deprecated forwards on the interfaces so callers can migrate slowly. I'd rather not. Every implementer is in this project, and a forwarding layer would keep both vocabularies alive indefinitely, which is the very problem I am fixing. A clean rename across all implementers is a mechanical job, and the compiler catches anything I miss.

This has to be a pure rename, so I must not touch behaviour on the way through. The 200 case still casts `msg.obj` to `Boolean`. As the comment says, that is only valid because only the 200 messages sent by this class carry a `Boolean` obj. Error messages still carry a `String` or null, and the comment notes null for codes other than 501, 503 and 504. The loader types 1 and 2 stay as they are. The update time is still saved before the rows are written. `onComplete` still fires on every 200 response, including the paths that send no 400 reload. `loadMore` is only a name here. Its body keeps its current behaviour, which I should confirm when renaming, and it probably does more than plain pagination.

The rename reaches beyond this file. The `BookmarkCallbacks` contract itself changes, along with every `Result` implementer in the views. `MessageCallback` and every anonymous or named implementation of it change too, including the inner callback class in the following model. The following model also switches `FollowSyncTask` to the new package. The loader class moves packages and renames its method. The friend and radio station presenters need the same treatment. After that I still need to grep for stray references, such as reflection or string-based lookups, and leave none behind.

Tests should pin behaviour, not names. The handler should map code 100 to `onStart`, code 200 to `onResult` with the refresh flag passed through, code 400 to the local reload, and any other code to `onError` with the message text. A 200 sync reply should always end with `onComplete`. An empty follower cache with a non-empty id list should invoke the loader's `requestFriends` with the right type. A stub `MessageCallback` driver should check that `onConnected` sends message 100 in the paths that do so today.